In the daily check-in challenge screen, resources are referred to by raw integer IDs. This covers the right-hand title text colour and the click bindings for the back area, the history area and the rules button. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so that clicks and colours stay correct over time.

Right now `SignDayActivity` calls `getColor(2131034181)` for `tvRight`. The `@OnClick` array and the `switch` in `toClick` also mix numeric literals (2131231508, 2131231554, 2131231019) with named IDs like `R.id.btn_pay_one`. Those literals only stay valid as long as the generated R values never shift. When they do shift, the back button, the history link or the rules page can quietly stop responding or bind to the wrong view. I'm replacing them with `R.color.text_normal`, `R.id.ll_left`, `R.id.ll_right` and `R.id.btn_rules`.

I'm not leaving literals in the annotation and merely adding comments, because only the symbolic form follows regeneration. The values in `@OnClick` and the `case` labels have to match each other and stay compile-time constants. I still need to confirm that these names exist in the layout and colour resources and resolve to what the numbers meant.

Other activities such as `TaskPreviewActivity`, `NewAddTaskActivity` and `NewTaskDetailActivity` get the same cleanup. A test should tap back, the history area and the rules button and check that each does its job: finishing the screen, opening `SignDayRecordActivity`, and opening `CommonWebActivity` with type 512.